In the game detail screen, the helper that builds the top-rounded gradient background takes two integer parameters named `start` and `end`. Those names hide that they are alpha values applied to the colour. The parameters should be named for what they mean, so callers and readers don't mistake them for colours or positions.

Today createGradientDrawable in NeoGameDetailActivity takes a colour string plus two ints, `start` and `end`. It passes each to colorWithAlpha together with that same colour to build the two stops of a TOP_BOTTOM GradientDrawable. When isCorner is set, it rounds the top two corners using the ns_16_dp dimension. Because of the names `start` and `end`, a reader could take them for colour values or gradient offsets. They are really the alpha for the first and last stop.

I'm renaming them to startAlpha and endAlpha and updating their two uses inside the colours array. Nothing else about the behaviour changes. The parameter order stays the same, and the orientation and corner handling are untouched, so every caller keeps working without edits. No test needs to change, because nothing observable differs. At most, an existing rendering check would still expect identical gradient colours.